The comparison screen's binding class gives no access to three views that the layout now contains: the content container, the close button and the action container. Screen code that wants to wire up closing or show the actions has to look these views up by hand, which is exactly what the binding exists to avoid. The binding should expose these three views as typed fields, filled in whenever the binding is created from the layout. Every view that already binds today must keep resolving to the same view, and existing bind failures must behave as before.

Today ComparisonBinding holds the root ConstraintLayout and ten child views: back image, comparison view, handle image, the center, error, info, left and right layouts, the label text and the loading bar. Its bind method checks each of those ids under the missingId label and throws a NullPointerException naming the first one it cannot find. The layout gains content_layout, close_button and action_layout, but the binding ignores them. Sibling bindings such as SectionBinding and ScreenBinding6 are getting the same kind of extension in this pass, and LoadingOverlayBinding is getting inflate and bind factories.

I add three public final fields and extend the constructor with matching parameters. The comment above the constructor warns that several parameters share the type ConstraintLayout, so a swapped pair still compiles and binds each field to the wrong view. Two of the new parameters are ConstraintLayouts too. To keep the risk low, I append all three after rightLayout in one fixed order and use the same order in the assignments and in the call inside bind. I look the new views up with ViewBindings.findChildViewById after the required checks rather than adding them to the missingId chain, so a layout variant without them still binds instead of throwing. In that case the fields are null, which conflicts with their @NonNull annotation; that annotation probably needs another look. Any code that calls the constructor directly must pass the three new arguments, and I still need to check whether such callers exist.

A test should bind a real inflated comparison layout and check two things. First, contentLayout, closeButton and actionLayout are the views with the ids content_layout, close_button and action_layout. Second, every existing field still points at the same view as before, which catches any reordering mistake. It should also confirm that a missing required id still produces the same exception message.